The recorder's audio panels (audio effect, noise suppression, volume) talk to their host activity through an interface named `nh`, with methods like `y2`, `r1` and `C0`. These names say nothing, so both the host contract and the fragment code are hard to read and maintain. The host contract should have clear, descriptive names for each volume, noise-level and effect operation.

Right now AudioEffectFragment casts its host to `nh` in onAttach and calls `controller.y2(type, index)` when an effect is picked. AudioNSFragment does the same cast and uses `r1` to set the noise level and `C0` to read it back. RecorderActivityNew implements `nh` with opaque overrides: `w1` and `M1` for mic volume, `x2` and `z1` for app volume, `C0` and `r1` for noise, and `y2` for the effect. Nothing in these names tells a reader what each call does. I'll add a small interface in the recorder fragment package, named for what it is: the screen these panels work on. Its methods get readable names such as getMicVolume, setNoiseLevel and setAudioEffect, and its javadoc notes that -1 means noise suppression is off. I'll rename the activity's overrides to match, point both fragments at it, and update the cast comments.

Behaviour must not change. Each new name maps one-to-one onto the old method, and the bodies stay the same, so the volume setters still forward to RecorderFacade while it is recording. The Splice fragments have the same problem with `cx`, and I'll rename that contract to SpliceHost alongside this one. The volume fragment and any other user of `nh` probably need the same update, so I'll search for remaining references. Checking that the project compiles covers most of the risk. Beyond that, a test should confirm that picking an effect still stores the position the panel restores when it reopens, and that the noise slider levels 0..3 still send -1, 0, 1 and 3.